When a device settings screen is opened through the navigation graph instead of being added by hand, nothing hands it its instrument. Tapping a connected instrument in manage devices should open the graph's settings screen for that instrument, and that screen and its sub-screens should still act on the right instrument.

Today `bleDevice` in BaseBLEDeviceFragment is a plain property. It only ever gets a value when ManageDevicesFragment builds EasyDens1SettingsFragment, EasyDens2SettingsFragment or EasyDeviceSettingsFragment itself, sets `bleDevice` on it and calls `addFragment`. I am moving manage devices to the graph's `ManageDevicesTo*Action` directions, which pass only the address. The settings screens then open their sub-screens through the `ActionTo*` directions. So any screen that reaches the graph this way starts with `bleDevice` null, and every command it sends drops silently.

Rather than threading the device through each screen, I give `bleDevice` a getter. It returns the stored field when there is one. Otherwise it reads the `deviceAddress` argument and looks up the connected device with that address in the activity's `bluetoothDeviceManager`. A hit is cached into the field. A miss is not cached, so a later call can still find the device once it connects. An explicitly set device still wins, so the old hand-built paths keep working. The argument name has to match what the directions pass, and that still needs a check. The click handler also has to fall back to the older stack's connection, and its disconnect and reset need the same fallback. A test should walk from the settings tab to manage devices and then to a sub-screen, and check that the sub-screen acts on the connected instrument.